The catalog filter a user picks in the editor shows in the preview, but the exported video comes out in the source colours. The conversion should render the same applied filter (catalog type or adjustable filter) into the output, so the saved video matches what the user saw.

FilterManager today only holds the picked state. That state is filterType from FilterCatalog plus an optional adjustFilter name, and isOriginal() reports when neither is set. VideoConverter runs on its own GL thread and needs two things from it. The first is a GL pass it can build there. The second is a cheap way to notice that the user picked something else, so it can rebuild the pass without comparing filter objects. So I'm adding a key method that returns the adjustFilter name if one is set, otherwise filterType.name(). I'm also adding a factory that returns a GpuFilter from the catalog.

For an adjustable filter, I look up its FilterInfo by key and build from info.filterType. If the lookup fails, I return null. The catalog type may also yield null, probably for filter_ori. The converter treats null as "pass the texture through" and keeps the same key, so it won't keep retrying.

A test should check three things. The key changes when adjustFilter changes, or when filterType changes while no adjustFilter is set. createFilter returns null for an unknown adjust key. The built filter matches the catalog type.